Several classes and fields are named against Java conventions or carry typos: inner callback classes start with a lowercase letter (isOpenCallback), and names like ivProcsee and BlankItemAdapter are misspelled. They should be renamed to clear, conventional names so the code is easier to read and search, with no change in behavior.

In SplashActivity, the private inner class isOpenCallback implements OkHttpClientManager.StringCallback. Its only use is inside the runnable that posts to URLManager.requstOnline() with a pageIndex of 1. A lowercase class name reads like a field or method and breaks Java's UpperCamelCase rule for types, so I am renaming it to IsOpenCallback. Because the class is private, the only other reference to update is the constructor call in the runnable. The onFailure and onResponse bodies stay exactly as they are.

The same cleanup covers RealTabBindCardFragment. Its isOpenCallback becomes IsOpenCallback, ivProcsee becomes ivProcess, BlankItemAdapter becomes BankItemAdapter, and registerRunnable and hStringCallback get names that describe the card-config request. Every reference in that file has to move with them, and the code still needs a check for any leftover uses of the old names. I am leaving requstOnline alone, since it is declared outside this file. No test needs to change. The project compiling and the splash request behaving as before is enough.